The app's Robolectric test classes each carry their own private copies of the same helpers: fixing the backend clock at a time of day, reading a user's wallet balance, counting and reading rows of a RecyclerView, building a launch intent, and waiting for a snackbar message. The bidding tests, the home/wallet tests and the withdraw tests each do this their own way, with different names and return types. Every copy can drift, and new tests end up copying code again. The tests should share one set of these helpers and behave exactly as they do now.

Today BiddingTest has its own private helpers. clockAt sets backend.clock to a fixed Clock at today's date and the given hour and minute. wallet calls apiuserwalletbalance and returns wallet_amt as a long. count reads the adapter of R.id.rvlist and returns 0 when there is no adapter. holder builds a fresh ViewHolder from the adapter and binds it, and row reads a TextView from that holder. snack waits until the newest snackbar text matches and, on timeout, repeats the check with assertEquals so the failure names both strings. lastSnack walks the decor view to find the last snackbar_text. The other test classes have their own versions of the same things: HomeWalletTest uses at() and expectSnack, WithdrawTest uses snack, withdrawpoint and a row(rv, id) helper. All of this is the same work under different names.

My plan is to move these into the shared AppTest base. It already holds start, waitUntil, call and body, so I'm adding intent(cls), the time-of-day clock setter, a wallet reader, and for any RecyclerView a count, a row view and rowText, plus waitForSnackbar. I'm not keeping each class's version and just renaming them to match, because that leaves the copies in place and lets them drift again. BiddingTest keeps only what is tied to its own screens: form, add, a small list(Activity) that finds R.id.rvlist, and thin count and row wrappers over the shared helpers.

The shared wallet has to pick one return type. HomeWalletTest already compares wallet(...) with strings such as "700", and WithdrawTest compared the raw string reply with "400". So the wallet reader returns the string from the server, and BiddingTest's checks become "480", "100", "75" and "180". The winnings case becomes "" + (80 + 95) so the arithmetic stays readable. One thing changes with this: the check now compares exact text, not a parsed number. That is fine as long as the backend returns plain integers, and I should check that before relying on it.

For rows, the old holder created an unattached ViewHolder and bound it, and the starline test clicked its itemView. With the shared row(RecyclerView, pos), the click happens on whatever view the shared helper returns. I still need to look at how it gets that view. If it returns a laid-out child, the click listener must be the one set in onBindViewHolder, and the list must be measured inside the activity. count must still return 0 when there is no adapter, because some tests poll before the adapter is set. waitForSnackbar should keep snack's behaviour of failing with both the expected and the actual text, not just a bare timeout. It also has to read the newest snackbar, since forms show several messages in a row.

BiddingTest's Dashboard and form intents switch to intent(cls).putExtra(...). The now-unused imports go: View, ViewGroup, TextView, Clock, LocalDate, ZoneId and RuntimeEnvironment. HomeWalletTest and WithdrawTest move to the same helpers, and WithdrawTest also uses the new home(), which starts the splash, idles for its 3 s delay and opens Home. Any other test classes with private copies should be switched over too, and their leftover helpers removed.

No production code changes, so the tests themselves are the proof. Each bidding, starline, win-history, home and withdraw test should pass with the same assertions as before, using only the shared helpers. The snackbar texts stay the same ("Bid placed successfully", "Enter points", "Add at least one bid", "Insufficient wallet balance", "Betting is closed for this game today", "No winnings yet"), and the wallet values stay the same, now compared as strings. If a shared helper is wrong, every class that uses it should fail the same way, which is the point of having only one copy.